The tree node holders label their left-hand count "current index" ("which item it is turning to"). In practice it holds the number of vehicles currently driving under an org. The misleading name confuses anyone reading or calling these holders. The naming should say what the value actually is.

Right now ChildNodeHolder keeps a public `currentIndex` field. Its comment says it tracks which item is currently turned to, and `setCurrentIndex` sets it. The count view then renders it alongside `totalCount` as 【x/y】. The callers in OrgTreeFragment and CarTreeFragment feed it a "drivingCount" value taken from the org stats maps, so the name and comment describe something the field never holds. CheckableChildNodeHolder copies the same field, setter and comment, so it has the same problem.

I'll rename the field to `drivingCount` and the setter to `setDrivingCount` in both holders, and fix the comments. This is purely cosmetic: the format string and the 【drivingCount/totalCount】 output stay identical, and totalCount is untouched. Because the field is public and the setter is called from both fragments, every call site must switch to the new name, otherwise compilation fails. Other code touching `currentIndex` directly still needs a grep. A test only needs to confirm that setting 3 and 12 still renders 【3/12】.